When an article link opens externally, the code records whether the article view was fullscreen by masking the decor view's system UI visibility with a bare literal 4. A reader cannot tell that this means the fullscreen flag. It should name the platform flag, so the fullscreen check reads clearly and matches the other places that test the same state.

In ArticleWebViewClient, the branch that hands a URL to ExternalLinks.openLink first stores isFullscreenRequested on the fragment. It sets it by ANDing the decor view's getSystemUiVisibility() with 4 and checking for a non-zero result, and a comment describes this as "bit 4". The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so the logic is right. The problem is readability: "bit 4" is misleading, because 4 is a mask value and not a bit index. The same literal also appears in the insets listener and in ContentRunnable, and those get the same cleanup.

I'll use View.SYSTEM_UI_FLAG_FULLSCREEN in the mask, which means adding an android.view.View import. I'll also reword the comment to talk about the fullscreen flag. The constant's value is 4, so behaviour does not change, and a test only needs to confirm that isFullscreenRequested is still true when that flag is set and false when it is clear.